In Sprite, the method that loads a sprite sheet by name is called setImage2, and the private helper that returns to the blank placeholder is called reset2. These names sit next to setImage but say nothing about what they do, so callers confuse them. Give both descriptive names, and update the GameScreen and PowerUp call sites.

Sprite has setImage2(String), which is public and final. It falls back to reset2() when the name is null. Otherwise it passes the name and two ResourceManager values, used as column and row counts, to loadImage. reset2() sets frameMode to 1, calls setImage(blankImage, 2, 2) and makes the sprite visible. The "2" suffix suggests these are variants of setImage, but they are not: one loads a whole frame sheet by resource name, and the other resets to a blank placeholder. I'll rename them to setSheet and resetToBlank. I'm choosing a rename over overloading setImage, because an overload would keep the ambiguity and the behaviour should not change.

The constructor calls setImage2 and loadImage calls reset2, so both need updating. Outside this class, GameScreen calls setImage2 when it reuses the character sprite, and PowerUp calls it for each power-up type. Other callers probably exist, so I need to search the whole project. A rename breaks no logic, so compiling is the main check. A small test could still confirm that setSheet(null) leaves frameMode at 1 and the sprite visible.